On the login dialog, text in the account and password fields does not sit vertically centred in the input box the way it should. Both fields should show their text and hint centred vertically, so the form looks right and consistent.

Right now `accountInput` and `passwordInput` both get their gravity from `RelativeLayout.CENTER_VERTICAL`. That constant is a layout rule verb meant for `RelativeLayout.LayoutParams.addRule`, the same kind of value as `RelativeLayout.BELOW` used a few lines away. It is not a gravity flag. Because both are plain ints, `setGravity` accepts it without complaint, but it reads it as an unrelated set of gravity bits. So the text is not centred vertically, and the horizontal placement may be odd too. This is a constant from the wrong family, not a layout problem.

The fix is to pass `Gravity.CENTER_VERTICAL` to both `setGravity` calls. I leave the surrounding params and rules as they are. Adding a `CENTER_VERTICAL` rule to the layout params would not help, because that positions the view inside its parent, not the text inside the view. I also need to make sure `android.view.Gravity` is imported in this file. A check should confirm that the account text, the password text and their hints render vertically centred, and that the clear and drop-down icons still line up.